In PlanView.centerOn, the local variable holding the result of toScreenScratch is named modelTarget, but it holds screen coordinates. That makes the pan arithmetic confusing to read and easy to get wrong. Rename it to say what it holds, with no change in behavior.

centerOn refreshes the viewport, then projects the model point (x, y) into screen space through getProjection().toScreenScratch. It shifts the camera pan by the gap between that screen position and the surface center, so the target lands in the middle. The variable is called modelTarget, yet it holds the projected screen position. The comment right below already talks about the "target's screen position", so the name contradicts both the comment and the math, which subtracts half the surface width and height, both pixel quantities. I'll rename it to screenTarget throughout the method.

This is purely a rename of a local, so nothing outside the method needs touching. Since toScreenScratch probably returns a shared scratch Position, the value is still read right away inside the setPan call, as it is today. Any existing test of centerOn, such as the 800-wide surface with the target at screen x 500 shifting the pan by -100, should pass unchanged.